When a claim is saved without any reimbursable expense chosen, the claim editor refuses the save but gives no reason. The user is left guessing. The editor should show the validation messages, such as "至少选择一笔可报销费用", so the user knows what to fix.

In ClaimEditor the content is a LazyColumn that hands its items straight to InvoiceListBuilder. Nothing in it reads ui.issues. A refused save therefore leaves the screen unchanged, even when the view model has recorded why. The invoice editor, EditorPageContent, has the same gap in its DocumentLazyColumn form. I want both editors to report refusals the same way. So I'll render a shared ValidationIssues composable from app.expense.ui as the first item of each list, only when ui.issues is not empty. Putting it inside the LazyColumn rather than above it keeps the scroll layout as it is. The message sits at the top, so a user who is scrolled down may have to scroll up to see it.

The tests should pin this down. In the claim screen test, pressing 保存 before picking an expense must show "至少选择一笔可报销费用". In the invoice test, clearing 销售方, saving, confirming and scrolling to 0 must show "请填写销售方".